The save action in the multi-action click handler still passes its extra parameter to ProgramSaveTask as a project-info object. The save task now needs an export target instead, so the click path must supply that. Otherwise saving from the dialog fails or writes to the wrong destination.

In the save branch, the listener dismisses the dialog and builds a ProgramSaveTask from the fragment, the string in params, settingname, params2 cast to ProjectInfo, and layout cast to byte[]. It then starts the task on a new Thread. The save task's constructor now probably expects an ExportTarget in that slot, so the ProjectInfo cast no longer compiles. Even if it did, the cast would be the wrong type. The fix is to cast params2 to ExportTarget and swap the import. ProjectInfo appears to have no other use in this file, so that import can go.

I am keeping the generic Object fields and only changing the cast. Retyping the whole listener would touch every other action it dispatches. The catch is that whoever builds this listener for the save action now has to put an ExportTarget in params2. If any caller still passes a ProjectInfo, the result is a ClassCastException at click time, not a compile error. Every construction site of MultiActionClickListener for the save action needs a look. A test should click save and check that ProgramSaveTask receives the same ExportTarget instance the caller supplied.